Applying a wallpaper that is already the current one leaves the loading overlay on screen, because nothing takes it down on that early return. Re-applying the same wallpaper should leave the screen exactly as it was. Separately, the process-wide wallpaper manager should not keep hold of the calling screen.

In BTCRalrotroWallpaperManager, the apply path calls BTCThemeLoadingHelper.getInstance().setLoadingPage(mContext) before checking whether the mode is MODE_FILE and the path equals getValuePath(). When it matches, it returns false straight away, so the overlay it just raised stays up. I could move the check above setLoadingPage, but cancelling right before the early return is the smaller edit and keeps the existing order. The same method also stores the passed context in the singleton's mContext. That keeps an Activity alive, so I store getApplicationContext() instead. I am also switching the FileInputStream to try-with-resources, because at present it is only closed when setStream succeeds.

In DownloadAndApplyTest, after the wallpaper is applied, I call bridge.use(WP, "7") again and check that the window manager's view list is the same as before. In LocalTabTest, I use reflection to check that the manager's mContext is the application.